Logging is currently done through `SettingsComponent.getSettings()`, so every log call goes through the settings object. That mixes two unrelated concerns. Log calls across the app, including the splash screen's startup and go-to-main messages, should go through a dedicated logger accessor on `SettingsComponent`. The messages themselves and where they appear should not change.

Right now SplashActivity logs "Splash Activity Starting" after starting the images, database and feeds components. It logs "Splash screen going to main..." at the top of goToMain. Both calls go through SettingsComponent.getSettings().log(...). The same pattern appears all over the codebase with info, warn, error and debug: the cache stores, downloaders, feed loading, media threads, receivers and services. Settings and logging are separate concerns. A static getLogger() on SettingsComponent makes it clear where log calls go and leaves getSettings for actual configuration.

I am keeping the accessor on SettingsComponent rather than adding a new logging class. That way every call site is a one-token swap, and the message text, the level and the point where each call happens all stay the same. Every caller has to move together, including the files I have not opened yet. The logger type also needs log, info, warn, error and debug with the current signatures. A compile of the whole project is the main check. Beyond that, a test could confirm that the splash messages still reach the log once startup has begun.